In the shuffle screen's ad code, the NativeAdLoader passed into onAdLoaded, and on into the two AdMob binding helpers, is called adClickListener. That name is misleading. The object is a loader, and the code only uses it to register views for interaction. It does not listen for clicks. Anyone reading the screen or the ShuffleView interface will get the wrong idea about what they are holding and could misuse it. The parameter should be named for what it is, everywhere it appears, and nothing about how ads load, display or register views should change.

ShuffleActivity implements onAdLoaded(NativeAd, NativeAdLoader) from ShuffleView. It marks the ad as loaded and then branches on the network name. The first branch sets the cover, description and call-to-action text and registers mActionButton with the loader. The "admob" branch places the shared layout into either the content or the install wrapper and then calls bindContentAd or bindInstallAd. The final else does the same work as the first branch. Everywhere, the loader is carried in a parameter called adClickListener, and at each use it is null-checked before registerViewForInteraction is called on it.

That name is the whole problem. The type is NativeAdLoader, and the only thing the code asks of it is registerViewForInteraction. "Listener" suggests a callback the activity would implement or fire, which is the opposite direction. A short comment in onAdLoaded even says "A null listener is skipped", so the misnomer has already spread into how people describe the code. Because the declaration in ShuffleView uses the same name, anyone implementing the interface, or reading from the presenter side, picks it up too.

The fix is a straight rename to nativeAdLoader. I will apply it to the onAdLoaded parameter, to both helper signatures, bindContentAd and bindInstallAd, and to every null check and call inside them. I considered also retyping the parameter or wrapping the registration behind a small interface, since the activity only needs the registering behaviour. That would change the contract that implementers and callers see, and the issue is only about naming. Renaming the parameter in the ShuffleView interface as well keeps the declaration and the implementation consistent. Java parameter names are not part of a method signature, so callers of onAdLoaded are unaffected. I will still look at the presenter and any other ShuffleView implementers in case they echo the old name in their own parameters or docs.

Behaviour has to stay identical. Every null guard keeps its condition, so a null loader still skips registration in all four places. That covers the first branch, the final else, and both AdMob helpers. The AdMob branches still add mPingStartNativeLayout to the wrapper before binding, which the helper comments rely on so that the findViewById lookups succeed. The install helper still casts the call-to-action to Button. The stale comment about a "null listener" should probably be reworded to talk about a null loader so it matches the new name. Otherwise the comments do not mention the parameter.

One edge case to watch is shadowing. If the activity already has a field named nativeAdLoader, the new parameter would silently hide it inside these methods. I need to check the class fields before settling on the name. Any missed use of the old name inside these methods will fail to compile, so the compiler catches partial renames there for me.

No new behaviour needs testing, but I want existing coverage to pin the unchanged contract. When onAdLoaded gets a non-null loader, registerViewForInteraction should receive the action button, or the AdMob wrapper's call-to-action view for content and install ads. When the loader is null, the method should complete without throwing. A mocked NativeAdLoader can verify both cases, and it will keep passing across the rename.